In the whiteboard fragment, incoming whiteboard messages are drawn by passing bare integers to the sketch view's drawObject: 2 for a freehand line, 3 for a straight line, 5 for a rectangle, 4 for an ellipse or circle, 7 for an arrow, 6 for text, 9 for an image and 8 for clear. Nobody reading the handler can tell which shape a number means, and a typo would silently draw the wrong thing. I want each call to say what it draws, using the whiteboard library's own names for these kinds. What gets drawn must not change at all.

The remote-message handler switches on the "type" field of each incoming JSON value. For most drawing types it returns early when "fromid" equals User.id, calls whiteBoardFragment.mSketchView.drawObject with an integer code, and then schedules work on the UI thread. For "whiteboardImage" the drawObject call itself sits inside the runOnUiThread block, followed by invalidate. For "whiteboardclear" there is no fromid check in the branch, and drawObject runs directly. Every one of these calls passes a literal integer, and the handler is the only place that ties a message type to a stroke kind, so the meaning of each number depends entirely on the sketch view's internals.

The fix is to replace each literal with the matching named constant. For the stroke shapes the natural home is StrokeRecord in whiteboardlib: STROKE_TYPE_DRAW for 2, STROKE_TYPE_LINE for 3, STROKE_TYPE_CIRCLE for 4, STROKE_TYPE_RECTANGLE for 5, STROKE_TYPE_TEXT for 6 and STROKE_TYPE_ARROW for 7. Image and clear are not strokes but actions of the view, so SketchView.IMAGE for 9 and SketchView.CLEAR for 8 read better than forcing them into StrokeRecord. I still need to open both classes and confirm that each constant holds exactly the value it replaces. If any value differs, remote drawings would come out as a different shape, and nothing would fail loudly.

I considered adding local constants or an enum in this fragment, but that would copy the library's numbering into a second place that could drift away from it. Referencing the library's constants keeps one source of truth. It needs two new imports, StrokeRecord and SketchView, and changes nothing else.

Two message types, "whiteboardEllipse" and "whiteboardCycle", both map to 4 today. Both should become STROKE_TYPE_CIRCLE, which keeps the current behavior of drawing ellipses through the circle path. Making a separate ellipse kind would be a behavior change and does not belong in this cleanup. I am also keeping the structure as it is: the early returns, which code runs on the UI thread, and the image branch calling drawObject inside runOnUiThread. The only thing that changes is how the arguments are spelled.

The same kind of cleanup is going into neighbouring code. The Setup popup's setSize(progress, 2) should use STROKE_TYPE_DRAW so that the pen-size call and the remote drawing path name the same kind in the same way. Its hard-coded ARGB values are becoming Color.BLACK, Color.RED and so on. Here Color.YELLOW equals 0xffffff00, which is the value that orange option used before, so the checked state is kept. I should search for any other drawObject or setSize calls that still pass bare numbers and convert them in the same pass.

For tests, the key thing to lock down is equivalence. A small unit test should assert that STROKE_TYPE_DRAW is 2, LINE is 3, CIRCLE is 4, RECTANGLE is 5, TEXT is 6, ARROW is 7, SketchView.CLEAR is 8 and SketchView.IMAGE is 9, so that a future renumbering in the library is caught. Beyond that, feeding the handler one sample message of each type and checking which stroke kind reaches the sketch view would confirm the mapping, including that ellipse and cycle both land on the circle kind.